The bean class for Json5eConvertCli is hard to read and review. Its three injection suppliers have numbered names, so the field that feeds `factory` cannot be told apart from the ones for `tpl` and `tui` without tracing constructor argument order. Its `create` method brings in a throwaway local for each injection, casts where none are needed, and uses odd names like `undeclared$`. The sibling bean classes in the project share these habits. I want this class rewritten to read like ordinary hand-written Java, with no change at all in behaviour, injection order or error messages.

Today Json5eConvertCli_Bean keeps three `Supplier` fields called `injectProviderSupplier1` to `3`. The constructor takes them in that order, stores them, and builds the `types` and `qualifiers` sets inside a try block that rethrows through `rethrow$`. In `create`, each of the three injections follows the same steps. It copies the field into a local `supplier`, casts `supplier.get()` to `InjectableReferenceProvider` as `_dep`, builds a child `CreationalContextImpl` named `ctx1`, `ctx2` or `ctx3`, and casts the result to `CreationalContext` before calling `_dep.get`. The casts on the `Class.forName` results in `Sets.of` and the `Type` cast on the `ParameterizedTypeImpl` add only noise.

The only link between a field and the member it feeds is its position. Supplier 1 feeds `factory`, 2 feeds `tpl` and 3 feeds `tui`, and you learn that only by reading `create`. I am naming the fields and constructor parameters after their targets: `factoryProviderSupplier`, `tplProviderSupplier` and `tuiProviderSupplier`. Callers pass arguments by position, so keeping the same order means whatever builds this bean still lines up. That is worth a quick check wherever the constructor is called, but the signature's types and arity stay the same.

Inside `create`, I drop the `supplier` local and call `get()` on the field directly. `_dep` becomes `provider`. Each try block has its own scope, so I can use a single name, `ctx`, in all three instead of numbering them. `CreationalContextImpl` is what `child` returns, and that is what gets passed to `provider.get`. I expect it to implement `CreationalContext`, which would make the explicit upcast redundant, but I should still confirm that. The casts on the injected values to `CommandLine.IFactory`, `Templates` and `Json5eTui` stay, because they are needed for the field assignments. The `RuntimeException` wrapping and its message strings stay word for word, since they are the diagnostics users see.

I considered pulling the three near-identical blocks into one helper that takes a supplier and a context. I decided against it. Each block assigns a different typed field and carries its own error message, so a helper would need a lambda or a generic return, and the logic would become less direct. Three short parallel blocks read clearly once the naming is fixed. In the constructor I also remove the casts inside `Sets.of` and rename the catch variable to `undeclared`. The helper is still called as `rethrow$`, because renaming it would reach beyond this class.

The same cleanup belongs in the sibling beans so the code reads consistently. Json5eTui_Bean and Completion_Bean get the same `Sets.of` and catch-variable treatment. PicocliRunner_Bean's numbered suppliers become `commandLineProviderSupplier` and `eventProviderSupplier`, and its redundant `(Supplier)` cast on `FixedValueSupplier` goes. The synthetic List bean's `params` array becomes `parameterTypes`. None of these should change runtime behaviour.

Since this is only renames and cast removal, the real test is that everything compiles and the injection still works. A test should start the container and check that a Json5eConvertCli instance has non-null `factory`, `tpl` and `tui` fields. A second test should make one provider throw a `RuntimeException` and assert that the wrapping message still names the right member, for example the one for `dev.daldavia.json5e.Json5eConvertCli.tpl`. That would also catch any mistake in argument order.